The profile event dispatcher still builds its analytics parameters with the project's own map and pair helper wrappers, and it parses the KYC audit level with an older string-to-int helper. The rest of the codebase is moving to plain Kotlin and AndroidX idioms. This file should follow suit so the wrapper utilities can be retired, with the same events, keys and values as today.

In ProfileEventDispatcher, the withdraw-button branches log "register_live_lvl3_button_click" and "register_live_lvl2_button_click" with a one-entry map built through MapUtils.singleEntryMap and PairFactory.create. The "TAG_KYC_AUDIT_STATUS" branch passes value.data.toString().toIntCatching() into main.updateVerifiedLevel. These are thin wrappers over standard Kotlin, and other files are already dropping MapUtils and PairFactory in favour of hashMapOf and Pair. I'll use hashMapOf(Pair("Position", "Withdraw_button")) so each event keeps the same single key and value. The lvl3 event stays after the jump check, as its comment says.

For parsing, I'll switch to the project's toIntSafe rather than the standard toIntOrNull. updateVerifiedLevel probably expects a non-null Int, and toIntSafe probably returns a default the way toIntCatching did. I still need to confirm that its fallback for a non-numeric or "null" string is the same default. Otherwise a bad payload could set a different verified level. Once the imports are gone I should check whether MapUtils, PairFactory and toIntCatching are still used anywhere. A test should pin the event names and the Position parameter for both branches, and should check that a non-numeric audit status gives the same level as before.